The provider classes that wire up module-built objects (the HTTP client here, plus log sender and repositories elsewhere) are written against types and helpers with unclear names like `b_2`, `a_2`, `n.b` and `i.E`. That makes them hard to read, review or trace back to the injection framework. They should read as ordinary dependency-injection factories with recognisable types, and behave exactly as they do today.

Today `PlaybackProvider` implements `b_2` and holds three `a_2<...>` fields for the API service, secure store and auth controller. Its `get()` calls `module.createOkHttpClient` with the three resolved values and stores the result in a local typed as `i.E`. It then passes that result to `n.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From how they are used, these names are probably the framework's factory interface, the `javax.inject.Provider` type, a not-null precondition helper and the OkHttp client type. Nothing about the names says so, and that is the problem. The same pattern repeats across the sibling providers, so I'll make the same mechanical rename everywhere rather than leave a mix.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and type the local as `okhttp3.OkHttpClient`. I need to confirm that `createOkHttpClient` really returns that type. I'm keeping `Factory` raw and `get()` returning `Object`, as the other providers do, so that callers that use these as plain factories stay unaffected. The constructor parameter order, field names and the exact null message all stay as they are.

A test should check two things. First, `get()` returns the client the module builds from the three providers. Second, a null result from the module fails through the precondition with that same message.